The buy-order fragment uses a bare literal 16 in three places: the ADDRESS_TYPE extra sent to the address detail screen, the request code passed to startActivityForResult, and the requestCode check in onActivityResult. A comment warns that all three must match. Nothing enforces that, so an edit to one of them can silently break receiving the picked receiver address. Tie these to one shared, named value.

Right now PlaceBuyOrderFragment puts 16 as "ADDRESS_TYPE" into the bundle it sends to PlaceOrderAddressDetailActivity. It also starts that activity with request code 16, and onActivityResult only reads the "order_address" extra when requestCode equals 16. A comment admits the coupling. The value means "receiver address of an order," so it should have a name, and that name should live where the address-type codes belong. OrderAddressItemView in the widget package already seems to be the place for order-address request codes. I'll use its REQ_ORDER_RECEIVER constant. I'd rather not add a private constant in this fragment, because the detail activity probably reads ADDRESS_TYPE and compares it against the same code. I still need to check that REQ_ORDER_RECEIVER exists there and equals 16, since a different value would change what the detail screen does. Only the import and the three uses change here. The now-stale comment about "Request code 16" could be reworded.

The behaviour around null data stays as it is: when data is null, the fragment falls back to receiverAddress from the last location fix, and if that is also null, the field reads still fail. That is out of scope. A test should start the receiver-address flow, return RESULT_OK with an "order_address" extra, and check that receiverAddress gets updated. It should also check that the extra the detail activity receives equals the code it expects.